In the video results list, a row whose item has no urls shows a stale cover image left over from whatever item previously used that recycled row. Rows with no urls should show no cover, so each row's picture matches its own item.

Right now the convert method sets the user picture every time. It sets iv_cover only when getUrls() is non-null and non-empty, using the first url's getFirstImgUrl prefixed with the file host, via MyUtils.setRoundImage. If the item has no urls, the method does nothing to iv_cover. The existing comment even says a reused row keeps its previous image. With recycling, that is exactly the stale cover users see. The fix is an else branch that resets the view.

I'll use Glide.with(mContext).clear on the cover view rather than setImageDrawable(null). MyUtils.setRoundImage probably loads through Glide, and clear also cancels any request still pending on that view. A plain null drawable could be overwritten when a slow earlier load finishes. A placeholder would need a drawable, and I'm not sure one exists. I'll also update the comment. A test should bind a row with urls, rebind the same holder with an empty list and with null, and check that the cover ends up empty.